The chat screen loses or mishandles outgoing messages. If I type a message while an earlier batch is still being sent, it silently disappears. If the server cannot be reached, queued messages are never sent later, and nothing tells me the send failed. Queueing many unsent messages, whether typed or loaded from the local history, can crash the screen. Received messages are sometimes appended to the list from a background thread, which can also crash. Every message I write should reach the server eventually, in order. Failures should be reported, and the screen should stay stable.

Outgoing text is queued in a fixed array, `msg`, and `countMas` indexes its last element. The send button increments `countMas` and writes into the array on the main thread. The background task in `doInBackground` builds a batch for indices 0 to `countMas`, executes it, and then resets `countMas` to -1. Startup code that reads unread rows from the local `dbchat` table fills the same array. Nothing checks the array's bounds, and the two threads share the counter without any coordination.

That causes three separate losses. Sending can take a while. If the user taps send after the batch is built but before the reset, the message goes into the array and is then wiped by `countMas=-1` without ever being sent. If the batch throws, for example because the server is unreachable, the catch only clears `isSuccess`. The messages stay in the array, but nothing sets `sendMsg` again, so they sit there until something else happens to trigger a send. If enough messages pile up, either while offline or from a long unread history, the next write runs past the end of the array.

My fix keeps the array and counter and makes them safe, rather than replacing them with a queue type. A different structure would change every reader of `msg` in this class, and I still need to check where else it is used. I will guard the send button's and the batch's updates to `countMas` and `msg` with a lock on the activity. In the send button, the increment, the write and the `ChatMessage` construction go under that lock. In the background task, I take a snapshot `sent` of `countMas` under the lock and batch only indices 0 to `sent`. After `executeBatch`, instead of resetting, I shift any entries after `sent` to the front and reduce `countMas` by `sent + 1`. Messages typed during the send then stay queued for the next round. Before each write, both in the send button and in the history loader, I grow the array with `Arrays.copyOf` to double its length when the next index reaches its end. In the catch block, if anything is still queued, I set `sendMsg = true` so that the next cycle retries.

Received messages have a similar problem. `doInBackground` calls `chatMessages.add` directly while the adapter may be drawing that list on the main thread. I will collect them in a list on the task and append them in `onPostExecute`, followed by `notifyDataSetChanged`. `onPostExecute` already computes `kolMsg` from `chatMessages.size()` in the success branch, so the append has to come before that. When the task fails and its result string `r` is not empty, I will show it in a Toast so the user sees why nothing was delivered.

In the history loader, `c.close()` currently runs only inside the branch that walks the rows. I will move it after that branch so the cursor is closed even when there are no rows.

A test should pin down three things. First, messages typed while the app cannot reach the server all arrive in order once it can. Second, a message typed while a batch is in flight is not dropped. Third, a queue longer than the initial array does not crash and is sent in full. The test runner will need a way to run a step with the server unreachable, and a way to pause the screen.